The location settings bottom sheet is out of step with the APIs it depends on. Its location view model, list adapter, location chooser screen and permission helper now expose their members differently, and the sheet still calls the old names, so it no longer builds. The sheet should work exactly as before: deliver the chosen address, open the location chooser when the user asks for another address, fetch the last known location once permission is granted, and preselect the right address in the list.

Today the sheet reads `selectedAddressData` and `anotherAddressEvent` as properties on the view model and reads `displayAddress` the same way. It opens the chooser through `LocationChooserActivity.createIntent`, gates the location fetch on `PermissionUtils.requestPermissionUntilSuccess`, and hands itself to the adapter through `setSettings`. Those members have been reshaped on the other side. The view model now exposes getter functions (`getSelectedAddress()`, `getAnotherAddressEvent()`, `getDisplayAddress()`), the chooser builds its intent through `build`, the permission helper offers `requestPermissions`, and the adapter's `settings` is a plain assignable property. Sibling screens are being moved to their reshaped APIs in the same way, so I am matching call sites here rather than adding compatibility aliases back on the dependencies.

One semantic point matters. The selected-address LiveData can now emit null. Passing that straight into `deliverSelection` would not type-check, and silently forwarding an empty value would be wrong. I guard with `let`, so a null emission is simply skipped and only real selections reach the listener. The anonymous lambdas stay observed with the fragment as lifecycle owner. Request code 106 for the chooser, request code 0 for fine location, and the `@SuppressLint("MissingPermission")` gate stay as they are. I still need to check that `requestPermissions` returns true under the same condition the old helper did, since the fetch depends on that boolean.

In `setupList` the fallback order is unchanged: the `address` argument first, then the view model's display address, then an empty string. Tests should pin down three things. A non-null selection reaches `deliverSelection` and a null one does not. The another-address event starts the chooser with request code 106. The preselected item follows that fallback order when the argument is absent.